Screens that show a nine-photo grid implement its callbacks under the unclear names `H` and `l`, and the interface under `BGANinePhotoLayout.a`. Nobody can tell from the code which callback handles a photo tap and which handles expand. The callbacks should carry descriptive names that state their purpose.

In this fragment, `H` receives the layout, the tapped view, a position, the model and the full list of models. It copies the list into an `ArrayList` because a Bundle only stores that type, then opens `PreImageActivity` at the tapped index. `l` takes the same parameters and has an empty body. Other screens, including ExamFive, ExamThree, CommunityDetail and MyCommunity, implement the interface as `BGANinePhotoLayout.a`, which tells a reader nothing. I'm giving the callbacks meaningful names, `onClickNinePhotoItem` for the tap and `onClickExpand` for the empty one, and the interface becomes `BGANinePhotoLayout.Delegate`.

This only works if every implementer changes in step with the library's interface. The `@Override` annotations help here: any class still using `H` or `l` will fail to compile instead of silently never being called. Several files not listed here probably still implement the old names and need a check. Behaviour must not change. A test should confirm that tapping a photo still opens the preview with the full image list and the correct starting position.